Several account test classes each carry their own copy of two small helpers. One makes a backend route fail like a server error by reaching into Backend's private routes map, and gives back the real handler to be restored. The other opens a spinner's drop-down so every row is drawn, then closes it without picking anything. These copies have drifted apart in name, in the exception message and in how they are undone. Tests should share one version of each so that a failing-server test reads the same everywhere and is easy to write.

In this driver-job test class, the sign-up failure test uses reflection to get Backend's "routes" map. It keeps the real "driverjob/driver_job_signup" handler, puts a lambda in its place that throws IllegalStateException("server down"), and restores the original in a finally block. That is why the test needs @SuppressWarnings("unchecked") and imports backend.Backend and backend.Handler. The class also has a private static glance(Spinner) helper that clicks the spinner, reads Spinner's mPopup field and dismisses the ListPopupWindow. TransportAccountTest and DriverAccountTest each have their own near-identical versions. The names, the message and the restore style differ: some use backend.route(path, handler), and one dismisses the latest popup window through Robolectric instead.

I am moving both helpers into AppTestBase. There, serverFails(paths...) hands back a Runnable that puts the real handlers back, and glance becomes protected static. Returning a Runnable is better than returning the Handler as the copies do now. The caller no longer needs to repeat the path when restoring, and it can swap several paths in one call. The base helper lowercases each path with Locale.ROOT before swapping. That is probably how the routes map stores its keys, but I still need to check that, because a mismatch would add a new entry and leave the real route in place. In this class the local glance and the reflection code go away, along with the Backend and Handler imports and the suppression. The Field and Map imports stay, since the remaining pick helper still reads mPopup.

The test's behaviour has to stay the same. Clicking btn_verify while the route fails should still bring up the error_forgot_password_sent toast, hide the progress dialog and leave the OTP dialog showing. The real handler must come back even if the wait fails, so the Runnable runs in a finally block.